When a Hit is passed through a Parcel (for example between screens or across a restore), unparcelling goes wrong. The fields after hitType come back garbled, or reading fails. A Hit should survive a parcel round trip with its images and discount intact, and the interruptor should be left empty.

The Parcel constructor reads hitType, then an InterruptorArray via readParcelable, then c_images and c_discount. As far as I can tell, writeToParcel never writes the interruptor, but I still need to confirm that. If so, the read order no longer matches the write order. readParcelable consumes bytes that belong to the c_images list, so c_images and c_discount are read from the wrong position or the read fails outright. Because fields are read strictly in sequence, one extra read is enough to break everything after it.

I could start writing the interruptor instead. But interruptor, like viewType and isInterruptorEnabled, reads as UI state that isn't meant to travel. So I'm dropping the read and noting in the class comment that the interruptor comes back null, next to the existing defaults of 0 and false. A test should round-trip a Hit with hitType, c_images and c_discount set, then check those values match and the interruptor is null.